The reconfig table view lets the user pick only one row, and callers can read back only that one row. The OTS conversion step needs the user to select several PROVISIONED OTSs at once and save them all. The table needs to support multi-row selection, opt-in per table, and return all selected rows as model indices.

ReconfigTableView wraps a JTable in a JScrollPane, and its only selection accessor, getSelectedRow, returns a single model row, or -1 when nothing is selected. Whatever selection mode the table has today, callers have no way to get more than one row back. The new OTS conversion screen shows PROVISIONED and DERIVED tables side by side. Its "Save selection" button has to hand every chosen PROVISIONED row to the step model, so I need both multi-selection and a list accessor.

I'll add setMultipleSelection, which switches the JTable to MULTIPLE_INTERVAL_SELECTION, as an opt-in so other screens that rely on single selection keep their current behaviour. getSelectedRows runs each view index through convertRowIndexToModel, as the single-row accessor probably does, so sorted views still map to the right data. An empty selection gives an empty list rather than -1. A test should sort the table, select rows that are not next to each other, and check that the returned model indices are correct.